The menu's timer callback is called MenuTimerCallback and calls an opaque onTimerElapsed on MainMenuScene, which hides that its job is to start the menu's animate-in. Its name and the names it calls should say what actually happens, so the menu flow can be followed.

Right now the callback implements the engine's timer interface (org.anddev.andengine.c.b.b.a). It keeps a MainMenuScene and, when a(timerHandler) fires, calls menu.onTimerElapsed(). The menu class is being renamed to MenuScreen, and that method to animateIn, because that is what it does. The sibling listeners in the dialog package (LogoFadeListener, MenuCloseListener, MenuItemListener, SceneHandler) are being renamed the same way. So this callback has to follow: its field and constructor take a MenuScreen, it calls animateIn, and the class gets a name that fits the others. Behaviour stays the same. It is still a single forwarding call, so there are no new edge cases.

One thing to watch is that GameSceneFinishListener and GameSceneFinishedListener differ by only two letters. Wherever this callback is constructed, probably inside MenuScreen, the code needs a look to make sure the right class is used. A test should show that firing a() calls animateIn exactly once on the menu passed to the constructor.